Full-line completion can stop working until the IDE restarts. It happens when a request that replaces a running generation is itself cancelled, for example because the user keeps typing, while the old generation is still shutting down. After that, later requests are never served: they wait forever instead of running once the old work has finished. A cancelled request must leave the provider request executor ready for the next one. That next request should run and return its result as soon as the earlier work is done. A regression test should cover this.

The provider request executor runs one provider task at a time. When a new task's shouldInterrupt says it replaces the running one, the executor cancels the old task and waits for it to finish before starting the new one. That wait is the weak point. A cancelled task may take a while in its cleanup. If the caller of the replacing request is cancelled during that time, the cancellation probably escapes from the wait before the executor has updated its bookkeeping. The running-task slot, or a lock or ownership marker it holds, then never gets cleared or handed over. The next execute call waits on state that nothing will ever release. I still need to check exactly which piece of state stays stuck.

The fix belongs in the executor, not in callers. The release of the slot has to happen whether the waiting caller finishes normally or is cancelled, so it should sit in a finally-style path, or in a section that cannot be cancelled. Catching cancellation at each call site would be fragile and would miss new callers. I also must not swallow the cancellation. The cancelled caller should still see it, and the task it tried to start should simply never run. Another edge case: if the old task finishes while the replacing request is being cancelled, the executor must end up idle, not owned by the abandoned request.

The test should recreate the timing on purpose. A first task signals that it has started and then waits until cancelled, with a non-cancellable delay in its cleanup. A replacing task with interrupts = true is started and then cancelled after a short delay, while that cleanup is still running. A third, non-interrupting task must then return "next" within a timeout. If the timeout is hit, the executor is stuck.